CompanyViewFragment_MembersInjector is typed against two unclear interfaces: the class implements eg.a_2, and each of its three dependency holders is a gh.a_2. Nothing else that speaks Dagger's standard contracts can use it as a members injector or hand it ordinary providers. It should implement dagger.MembersInjector<CompanyViewFragment> and accept javax.inject.Provider for the view-model, intent factory and preference dependencies. Its argument order and behaviour should stay as they are, so it fits the rest of the DI graph like its sibling injectors.

Today the injector implements a_2<CompanyViewFragment>, imported from package eg. It keeps three gh.a_2 holders, for CompanyViewModel, IntentFactory and PreferenceProvider, and takes them in that order in both the constructor and the static create. The two a_2 names belong to different packages, one imported and one written fully qualified, which makes the file hard to read. Neither name says what it is. The roles are clear from the shape, though: the outer type is a members injector and the inner one is a provider. So the natural fix is to use dagger.MembersInjector and javax.inject.Provider directly. I could instead keep the a_2 types and adapt at call sites, but that keeps the odd contract alive. The sibling injectors (CompanyFragment, PackageListActivity, CreateCompanyFragment, EmailLoginActivity) are moving to the same two types, so I want them consistent.

Parameter order stays view-model, intent factory, preferences. The class comment relies on that order, with the view-model taken and written first, and create still forwards arguments in constructor order. All three type arguments differ, so a swapped argument fails to compile rather than misbehaving.

Beyond the signatures, I still need to look at the injectMembers body and any static per-field inject helpers. They probably call a method on the old holder type and must switch to Provider.get(). Whatever component or factory builds this injector also needs to pass javax.inject.Provider instances. A test should build the injector through create with three providers and run injectMembers on a fragment. It should then check that each field receives its own provider's value, with the view-model set first.